On the Huawei map, the animated car marker never reaches the true end of the route when the last segment is long. The interpolated path stops just short of the destination. A short segment is also dropped when its end shares a latitude with the previous point but has a different longitude. Separately, the car-centre calculation can give a wrong midpoint depending on the order of the two points. The marker should end exactly at the route's final point, no real movement should be skipped, and the centre should be correct for any pair of points.

In calculateAnimationPath, a long segment is split into steps at fractions x/scale for x starting at 0, so the segment's end is never emitted. That is fine in the middle of a route, because the next segment's x = 0 covers it. For the last segment (i == world - 1) nothing follows, so the path ends one step short of the destination. I'll add the end point only when the loop is on that final segment. Adding it for every segment would duplicate points, since the next segment starts at the same place. The doc comment needs updating to describe this.

In the short-segment branch, the duplicate check compares only latitude. An end point on the same latitude but at a different longitude, such as an east-west move, is wrongly discarded. The check should skip the point only when both lat and lng match the last emitted point.

getCarCenter builds LatLngBounds(start, end) directly. That constructor probably expects the southwest corner first and the northeast corner second, so an arbitrary start and end pair can give a wrong or odd box. Using the builder and including both points gives correct bounds whatever their order.

Tests should check three things. A route whose last segment is longer than 10 units should end exactly at the last input point. An east-west short segment should appear in the output. getCarCenter should return the same midpoint when start and end are swapped.